In the save-image flow of SketchActivity, the value parsed from the size choice dialog is stored in a variable called `position`. It is then passed to SaveImageTask, which reads it back under the same name. The value is not a list index. It is the side length in pixels of the square image to save. The misleading name makes the memory check and the scaling code harder to read and easy to misuse later. The variable should be named for what it is, and behavior should not change.

The dialog's onClick already has a comment stating that the chosen label is the side in pixels and that the output is always square. Right below that comment, Integer.parseInt(items[item]) is stored in `position`. The name suggests a dialog item index, which `item` already is. The value then takes part in the `== 2000` checks against `free`, with a threshold of 12 when alphaBar is enabled and 14 otherwise. It goes through saveTask.execute, is read back from params[0] in doInBackground, and is used as both width and height in Bitmap.createScaledBitmap on either `result` or `orignal`. Someone reading `position == 2000` could easily think 2000 is an index rather than a pixel size.

I'm renaming it to `resolution` in both places: the onClick handler and doInBackground. The two variables are separate locals joined only by the AsyncTask parameter, so each has to be renamed on its own to keep them consistent. I'm keeping the existing comment, since it still explains the unit. I'm not touching the duplicated branches, the thresholds, the toast text, or the misspelled `orignal`, so the change stays a pure rename. Nothing outside these two methods should refer to these locals, so no other code needs to change. There's no behavior to test here. A quick manual check that saving at each offered size still produces a square file of that many pixels is enough to confirm the value still flows through intact.